Saving a repository model can destroy or fake image files. When an image entry is renamed and the model is saved, the image file under model/images can end up empty instead of keeping its bytes. A newly added image that has no bytes still leaves an empty file behind. Write failures only show up in debug logging, so nobody notices. Images bundled as classpath resources can also load as empty when the stream reports nothing available up front. Saving should keep existing image bytes, write nothing for images without bytes, and report real write failures to the caller.

In save, once the repository is writable and the image is modified, the code creates model/images and opens a FileOutputStream on the image's file. Only then does it call getImage() and write the result. As the existing comment says, getImage() may load the bytes lazily. If that load reads the same file, which is probably the case for a model on disk, the open has already truncated it. A renamed image therefore loads and writes back nothing. If getImage() returns null, write throws after the file has been created empty. The catch swallows every exception at debug level, and the stream is never closed on failure.

The loading side has a related weakness. The classpath resource path sizes its buffer from is.available(). That value may legitimately be 0. The first read into a zero-length buffer returns 0, the loop condition count > 0 fails, and the image comes back empty. I will size the buffer to at least 1024 bytes. With a non-empty buffer, read returns a positive count or -1 at the end, so the existing loop collects the whole stream.

In save, I call getImage() before opening the stream and skip the write entirely when it is null, so a missing image leaves no file. I close the stream in a finally block. Instead of logging, I rethrow as a RepositoryException built with RepositoryException.generate and the key ERROR_SAVE_IMAGE, passing the image name and the cause's localized message. I could keep the debug logging and only fix the ordering, but then a failed write would still look like a successful save. I need to check that save's signature allows RepositoryException to propagate. I also need to confirm that the ERROR_SAVE_IMAGE message exists in the message resources. Callers of save may need a look as well, since it now fails loudly.

A test should create a model with an image file whose bytes are known, rename the image entry, and add another image that has no file. After saving, the first file should still hold its original bytes and the second file should not exist. The StringResource store path gets a similar close-in-finally treatment alongside this.